The "create label" button on the label list screen builds its edit popup through a project-local popup options class, an unclear context accessor, and short, opaque field and method names on the popup. Other popup call sites in the app are moving to the popup library's own API at the same time. This one should match them, so the code reads plainly, compiles against the shared types, and keeps its current behaviour.

Right now `onGuardedClick` calls `AppContext.get()` and throws away the result. It then builds an `app.popup.PopupOptions` with `autoOpenSoftInput` set and creates a `LabelEditPopupView` with a null label, which means create mode. It assigns the options to the popup's field `a` and opens it with `A()`. What `a` and `A()` mean is unclear from the names. The sibling call sites, such as the edit path in `LabelManageItemChildClickListener`, `LoginOtherClickListener` and `BottomSelectView`, are all moving to XPopup's `com.lxj.xpopup.core.PopupInfo`, the `popupInfo` field, `show()`, and `AppContext.getCurrentActivity()`. If this file keeps the old names it stays inconsistent with them, and it probably stops building.

So I'll swap in those names here with no change to the flow. The options object is still created and configured the same way and is assigned before `show()`. The create callback still posts `activity.loadLabels()` after 1000 ms, and it still opens `LabelDetailActivity` with the "Label" and "isCreate" extras. I'll also pass the current activity as the Intent's context, as the other call sites do. The leading accessor call with no effect stays; removing it is a separate cleanup. A test should check two things. Clicking shows a `LabelEditPopupView` whose `popupInfo` has `autoOpenSoftInput` true. A create-mode callback starts `LabelDetailActivity` with `isCreate` true and schedules the delayed reload, while the callback does nothing when `isCreate` is false.